The request filter for order-group orders can't carry an explicit null for `status`, `timeSlotFrom` or `dateCreated`. Right now a field is either left out or set to a real value. Callers need a third case, sending null on purpose to clear a filter. That matches the nullable GraphQL inputs and the other request types being updated the same way.

In `OrderGroupsOrdersFilterRequest`, `status` is typed `Optional<OrderStatusEnum>` and the two range fields are `Optional<DateTimeRangeInput>`, all defaulting to `Optional.Absent`. Because the inner type is non-null, `Optional.Present(null)` doesn't compile. So a caller can omit the field or give it a value, but can't send an explicit null. The fix is to make the type argument nullable on these three fields. `Absent` stays the default, so existing call sites that omit these fields still compile. `statuses` and `deliveryAddressesIds` stay as `Optional<List<...>>`, and I'm not changing them here.

The same widening is happening across many sibling request and query types, so this file should follow that pattern rather than add a separate "clear" flag. Any code that reads these fields and unwraps `Present` values probably has to handle a null payload now, so those spots need a look. A test should check three cases: `Absent` omits the field, `Present(null)` serializes as an explicit null, and `Present(value)` still sends the value.